The composable helpers take their composer as an opaque `p_2` and call one-letter methods on it (`R`, `k`, `p`, and in other screens `S`, `x`, `L`, `r`, `G`, `a0`). Group balancing and local lookups are hard to read and hard to check that way. They should use the Compose runtime's `Composer` type and its descriptive method names everywhere, with no change in behaviour.

`ViewModelOwnerLocal.current` opens a replaceable group with key -584162872 and reads the view-model owner local. If that local is null, it opens a nested group with key 1382572291 and resolves the owner from the `View` held in `AndroidCompositionLocals_androidKt.f` through `P_2.g`, then closes that inner group. One final close balances the outer group on both paths. With the names `R`, `k` and `p`, none of this shows. I am switching the parameter to `androidx.compose.runtime.Composer` and calling `startReplaceableGroup`, `consume` and `end(false)`. The keys, the null branch and the single outer close stay exactly as they are.

The `J.p_2` import is then unused, so I drop it and import `Composer` instead. `W_2`, `z_2` and `P_2` are still imported. The same renaming has to go through every caller and sibling file, such as `ChatScaffold`, `ProvideStateHolder` and the `Function2` lambdas that cast their argument, because a mixed set of signatures would not compile. Doc comments that quote the old method names also need the new ones. A test should cover both branches of `current`: an explicitly provided owner, and the fallback to the owner found from the view. Both must return the same owner as before and leave the groups balanced.